The new-thread screen still calls three shared UI pieces through their old entry points: the discard prompt shown when backing out of an unsaved post, the single-button alert shown for errors and limits, and the screen scaffold that hosts the whole page. Those shared components are being consolidated under new homes, and this screen has to follow so it keeps building and behaving the same. Nothing the user sees should change. The discard options, alert text and button, and the page layout must work exactly as before.

Right now the new-thread screen renders its discard confirmation through DiscardPrompt.show. It passes the composer, the confirm and dismiss callbacks, a remembered limit callback, and the flags for saving a draft, discard visibility and open-with. When a submission produces a message, it shows a single-button dialog through SingleButtonDialog.show with a ButtonConfig built from the resolved button text. It wraps the screen content in ScreenScaffold.render together with a large NewThreadScreenBody lambda. The shared components have probably moved into their own files under different names, so these call sites have to point at the new ones.

The smallest correct change is to swap only the callee at each of the three sites. The discard prompt becomes EditorDiscardPromptKt.showEditorDiscardPrompt, the alert becomes DialogComposable.showAlert, and the scaffold becomes ScaffoldScreen.render. Every argument stays the same: the limitChanged/remember logic for the limit callback, the 0 and 16 values, the trailing booleans, the ButtonConfig with 30 and false, and the full body lambda. I am not restructuring how the callbacks are remembered or how the dialog title and message are chosen. Mixing that in would make it hard to confirm the screen is behaviorally identical.

What I have to verify is that each new function has the same parameter order and meaning as the old one. The positional ints and booleans in the discard call would compile fine even if two of them were swapped, and that would quietly flip which options appear. The same goes for the trailing 0 in the alert call, which is probably a changed-flags mask. Other screens that use the old names need the same migration, and the old entry points should only be dropped once nothing references them. That is a project-wide search I still need to do.

For testing, the main thing to pin down is the discard prompt. With save-draft enabled and disabled, and with discard visible and hidden, the prompt should show the expected options and fire onConfirm and onDismiss correctly. A second check should trigger the submit-error path and confirm the alert shows the chosen title, message and button text, and that dismissing it calls the dismiss callback. A basic render check of the screen covers the scaffold swap.